The presenters name the handler callback parameters inconsistently and sometimes misleadingly. The same error callback appears as (code, msg), (s, extraInfo), (s, s1) and (errorCode, errorMsg), even though the handler passes the message first. In the dealer details screen, the list methods call their arguments curPage and searchStr in an order that probably does not match what they carry. The page count arrives as isPage in one presenter and total_count in another. Please make these names consistent and accurate, so nobody shows an error code as a message or mixes up the paging arguments. Behaviour should not change.

In DealerDetailsPresenter, each listener from BaseHandler or BaseListHandler uses its own parameter names. The single-item success callback's second argument is called msg, and the error callback is onPushError(code, msg). The list success callback takes (data, isPage, msg), and that int is forwarded unchanged to mView.getTNewcarList and mView.getTCarusedList. getTNewcarList and getTCarusedList take (context, dealerId, curPage, searchStr) and hand those two strings, in the same positions, to the matching mModel methods.

The names do not describe the values. The error callback's first argument is the human-readable message, as the note in CarValuationPresenter states ("The handler passes the message first"). Calling it code invites someone to toast the wrong string. CarValuationPresenter already toasts its first argument under the name errorCode. The int in the list callback is used by the view to decide paging, so it behaves like a page total, not an isPage flag. For the dealer detail lists, the model probably treats the first string after dealerId as the search keyword and the second as the page. DealerPresenter puts keyword before pageStr in its parameters, with lat and lng between them. I should confirm this against the contract and model signatures before I rename anything.

I will rename, not reorder. Swapping arguments at the call sites, or changing the listener interfaces, would change behaviour and touch every caller. Renaming only fixes what readers believe. The model still receives the same two strings in the same positions, and the view still receives the same int. I will use one vocabulary everywhere: onPushError(error, errCode), onPushDataEvent(data, errCode) for single items, and (data, pageTotal, errCode) for lists.

The same cleanup belongs in HomePagePresenter, DealerPresenter, NewCarPresenter, CarValuationPresenter and the others. In CarValuationPresenter, the toast should read error, which is the same first argument under a clearer name. The two nameless onPushError bodies in the details presenter stay empty. Both list errors still go to the one mView.getListFailure(). The comments that mention isPage should say pageTotal. DealerDetailsContract.Presenter declares these abstract methods, and its parameter names probably need the same curPage/searchStr correction, which I still need to check. Any activity that calls getTNewcarList or getTCarusedList on this presenter should also be checked, to make sure it passes the keyword before the page.

A test should pin down the behaviour, not the names. It should check that the keyword and page strings reach mModel.getTNewcarList and getTCarusedList in the same positions as before. It should check that the int from onPushDataEvent reaches the view unchanged, and that onPushError on either list calls getListFailure. For car valuation, it should check that the toast shows the first error argument. Those checks show the rename is purely cosmetic.